AdLoader2 has fallen out of step with the reworked waterfall controller and request APIs it builds on. It still calls listener callbacks and reads fields, helpers and a timeout callback type that the base layer no longer offers under those names, so it no longer compiles. It needs to be brought in line with the current base controller and request object while keeping its behaviour the same: the one-time strategy check in load mode 1, the 60-unit wait that falls back to false, reporting the check result and the chosen ad to the request, and the warning when no bids are present.

AdLoader2 sits on top of WaterfallAdController. It reports progress through a listener object. After the strategy check it calls getAdListener().onStrategyChecked(requestInfo, z), and when state is reset it calls getAdListener().onAdResult(requestInfo, adResponse). Its own logic also reads several base members: tagSuffix for the ad tag, loaderPool.register in the constructor, adContext, adPosition and getSelectorOptions() for AdSelector.hasAd, startLoad to start loading with the platform score map, loadedAds in hasLoaders, tag for logging, and isFinished() in tryRequestAd. The strategy wait is wrapped in a TimeoutCallback. The base layer has moved on, so none of these names resolve any more.

The request object now takes over the listener's role. DefaultAdFailureHandler already reports its load result by calling getRequest().getOrCreateBucket(slotId).setPaused(z), so I make notifyLoadResult here do the same. resetState passes the chosen ad on through getRequest().applyLoadConfig(slotId, adResponse). I keep the null guard on getRequest(), just as there was one on the listener, so a loader with no request attached still reports nothing and does not crash. Keeping both ends the same way as the failure handler matters more to me than any local convenience. Then whoever consumes the bucket's paused flag sees one signal, no matter which path produced it.

The other renames are mechanical, but I want each one to keep its meaning. The ad tag is built from placementKey, and the constructor hands positionId to loaderPool.setScene. AdSelector.hasAd takes adType, groupName and getPriority(). In isInterrupted, AdSelector.AdItem.create takes groupName. The loading call becomes applyBids with the same score map and this. hasLoaders iterates bidMap and logs with logTag. tryRequestAd reads the loadFinished field where it used to call isFinished(). I should check that isFinished() was only a plain accessor for that flag, because a direct field read would silently drop any extra condition it carried. The wait becomes a DelayedCallback built the same way: the OnceCallback, a value of 60, a Boolean.FALSE fallback, and the same setOnDone hook. I still need to confirm that DelayedCallback really delivers the fallback when the strategy does not arrive in time, and does not simply delay delivery.

onStrategyLoaded writes strategyChecked and tryRequestAd reads it, but the base class probably no longer provides it. I declare it on AdLoader2 itself as a public boolean. It defaults to false, so the first call in load mode 1 still goes into the check, and later calls skip it once onStrategyLoaded sets it. Declaring it here rather than adding it back to the base keeps the flag with the only class that uses it. I should still grep for subclasses or outside callers that expect it somewhere else.

The timing wrappers and the decoded log strings around each method stay as they are, and so does the structure of hasLoaders. It returns early when bidMap is null or empty, and otherwise warns when every value is null. The sibling loader classes and the failure handler are moving to the same vocabulary, with logTag, placementKey and ThreadHelper, so these names should line up across the package. Anything left that still references the old listener methods needs a look.

A test should pin down four things. First, with loadMode 1, loadFinished false and strategyChecked false, tryRequestAd enters the wait. If the strategy never comes, the paused flag on the request's bucket for slotId gets the result of AdSelector.hasAd(adType, groupName, getPriority()), and strategyChecked ends up true. Second, a second call does not check again. Third, resetState forwards the current adResponse to applyLoadConfig for slotId, and does nothing when there is no request. Fourth, hasLoaders warns when bidMap holds only null entries.